The carousel in FloorStyle11Holder sets up its GalleryLayoutManager with a bare 0 for orientation, so a reader cannot tell which direction is meant without looking up the constructor. The direction should be stated by name, as other home-screen holders now do for layout sizes, and the carousel must keep scrolling the same way it does now.

In initViews, FloorStyle11Holder finds the RecyclerView, builds a GalleryLayoutManager with the literal 0, attaches it, and sets a ScaleTransformer. That 0 is an orientation value. It matches the framework's horizontal constant in LinearLayoutManager, which is probably the convention GalleryLayoutManager follows, but the call site doesn't say so. The same cleanup is going into the other home holders and HomeSubFragment, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT. This holder's magic number should get the same treatment.

I'll pass LinearLayoutManager.HORIZONTAL, which means importing android.support.v7.widget.LinearLayoutManager. GalleryLayoutManager may have its own HORIZONTAL constant, which would be tidier than borrowing from another class, but I still need to check that it exists. The framework constant makes the meaning clear in either case. The only real risk is that GalleryLayoutManager reads orientation values differently. Before switching, I'll confirm that its horizontal value is 0. Behaviour shouldn't change, so a check that the gallery still scrolls horizontally with scaling is enough.